On the My Coupons screen, when a reload returns no coupons, the no-data view appears, but coupons from an earlier load still sit in the list underneath it. The list should empty whenever the server returns no coupons, so stale coupons never appear as if they were current.

In the success branch, the response is parsed into a Coupon entity and getCouponList() is read. If the list is non-null and has at least one element, the adapter gets it through setData and llNodata is hidden. Otherwise only llNodata is made visible and the adapter is never touched, so whatever it held from the previous request stays there. That is the cause, and the existing comment says as much.

My fix is to call adapter.setData with a new empty ArrayList in the else branch before showing the no-data view. I prefer this to hiding the list view, because the adapter's state then matches the server. I pass an empty list rather than null because I'm not sure setData handles null; that needs a look. The else branch covers both a null list and an empty one. ArrayList may need an import, and the stale comment should be updated. A test should load coupons, then load an empty response, and check that the adapter has zero items and llNodata is visible.